Changing a setting such as hidden apps does not take effect on the app list the launcher has already loaded. The list stays stale until it is rebuilt another way. Users expect hiding or unhiding an app to show up right away, across every profile.

LauncherModel keeps a list of LauncherActivityInfo entries in apps and hands it out through getApps(). Nothing re-runs the per-package loading when a preference changes, so entries that a hidden-apps setting should now filter out stay in place. I want a refresh entry point that rebuilds the list from what is already known. It copies the current entries, clears apps, and calls the existing loadProfileApps for each package and user pair. That way the filtering inside that path is applied again. I am reusing loadProfileApps, not writing a second full-enumeration routine, so the filtering logic lives in one place.

One package can have several launcher activities, so I skip a package and user pair once it has been reloaded. Otherwise the entries would be duplicated. The check depends on loadProfileApps appending to apps, which is probably how it works but still needs a look. The flags parameter, documented as -1 for all profiles, is accepted but the body does not read it yet. A test should hide an installed app, refresh, and check that getApps() no longer lists it. It should also check that the remaining packages each appear once.